In the brush size list adapter, the size-change callback inside the popup listener names its parameter with a single letter, so the body reads as opaque shorthand. Give it a descriptive name so the handler is easier to follow, with no change in behavior.

Inside the adapter, the anonymous BrushSizePopupView.OnClickListener overrides onChangeSize with a parameter called f. That value is written into list at position, passed to getHeight to resize binding.ivLine's layout params, and forwarded through listener.onClick with true. The single letter says nothing about what the float means, and a reader has to trace it through three uses to work out that it is the newly chosen brush size. Renaming it to newSize makes the intent obvious at every use.

This is a pure rename. The in-place update of the list and line height, which the existing comment explains keeps the row's highlight intact, stays exactly as it is. Kotlin may warn when an override's parameter name differs from the interface declaration, so I should check how onChangeSize is declared in BrushSizePopupView and whether any caller uses named arguments. No behavior changes, so there is nothing new for a test to pin down.